The download-complete handler no longer builds. Notification.setLatestEventInfo is gone from the Android SDK, and the MainApplication state setters it calls have been renamed. When a download finishes, the app should still flag a refresh, reset that state to "0", and show a tappable "download is complete" notification.

When the completion message arrives, the handler calls myApp.setAutoRefresh(true) and setSyncState("0"). It then builds a PendingIntent and fills the service's notification through setLatestEventInfo. That method no longer exists in current SDKs. The app setters have also moved: elsewhere the same "reset to 0 and refresh" step is now setUserId("0") plus setConnected(true). So I use that pair here too and keep the existing comment's meaning.

For the notification, I could switch to Notification.Builder. But DownloadService owns the Notification object returned by getNotification(service), and replacing it would mean changing how the service creates and posts it. Instead I write the title and text into the existing object's extras under EXTRA_TITLE and EXTRA_TEXT and set contentIntent to pIntent. Whether extras is always non-null here, and whether the notification is re-posted afterwards so the change shows, still needs a look in DownloadService. A test should check that after completion the title, text and contentIntent are set, connected is true, and userId is "0".